The article row binder in app.article.detail no longer fits the rest of the article-list code. It still depends on app.forum.adapter.ItemClickListener, it refers to the row container by an old binding name, and it calls text-style, comment and reply-count helpers whose form has changed. I want it to line up with the current binding and helper names. Tapping a row must still open the article exactly as before, and only when the host has a click listener.

Right now bindArticleItemLambda widens holder.binding.container to 72dp or 16dp depending on whether host.boardType is 0. It then runs applyTextStyle, bindCommentText and bindReplyCount, each inside withContext(Dispatchers.Main). When host.mOnItemClickListener is non-null, it attaches ItemClickListener(host, holder, articleItem, 1) to itemView. The surrounding article-list code is moving to current names. Examples are swipeRefreshLayout, setProgressViewEndTarget, and tvRetryArticleList in place of retryView. Listeners are also becoming plain lambdas that launch jobs in a lifecycle scope, instead of going through numbered dispatcher classes. This file should follow the same pattern.

The container is now allianceContainer in the binding. The three Main-thread steps become calls to TextStyleCoroutine(...)(), CommentTextBinder(...).bind() and ReplyCountBinder(holder, host, articleItem).bind(). ReplyCountBinder's argument order differs, so I need to check each one. For clicks I drop the adapter import. I set a lambda that launches articleClickLambda(holder, host, articleItem) in host.lifecycleScope, which is probably what ItemClickListener's type 1 runs, and I still need to confirm that.

The listener must stay behind the mOnItemClickListener null check. A click after the scope is cancelled will simply not run, so I should make sure that matches the old behaviour. A test should bind a row with and without a host listener and assert that a click reaches the article-click path only in the first case. It should also check the container padding for board types 0 and non-zero.